The MessageProxy registration test sends on message ids 6 and 7. Those small numbers may also be used by real app messages or by other tests that share the same global registry. If they are, the test can pick up stray handlers or leave state behind, and then fails or passes for the wrong reasons. The test should run on ids that no one else is likely to use, while checking exactly the same behaviour as before.

The test checks several things about MessageProxy. Registering the same handler twice on one id delivers only once. Handlers on the same id fire in the order they were registered. A handler registered on another id is not triggered. The two-argument and three-argument sendMessage forms carry their values through. Unregistering one handler, or passing null, leaves the other handler in place. The recorder writes the id into each string, so the expected lists spell out "6" too. MessageProxy appears to be a static, process-wide registry, and app code and other tests probably register their own handlers on low ids. I suspect 6 and 7 overlap with ids the app uses, so the main-looper idle could run unrelated handlers, or this test's expectations could depend on what else was registered.

I could add a reset hook to MessageProxy, but that changes production code to suit a test. Picking ids well outside the range the app is likely to use, 60 and 70, is the smallest fix. Every register, send and unregister call has to move together, and so do the expected strings, because they embed the id. The cleanup at the end still unregisters the second handler from both ids, so the test leaves the registry as it found it. The assertions stay the same apart from the id.